Across the divination screens, the Compose state holders (enabled flags, selection, dialog visibility, import progress and similar) are typed as `j0.y0_2`. That name is unclear and says nothing about what these objects are. `SearchScaffold` and the classes around it store, cast and pass these states under that type. This makes the code hard to read and ties every constructor to one concrete holder. I want these fields, constructor parameters and locals declared as ordinary Compose mutable state. The screens should behave exactly as before.

Today `SearchScaffold` keeps `enabledState`, `stateA` and `stateB` as `j0.y0_2`. Both constructors take `j0.y0_2` arguments. In mode 1 the untyped `context` field actually holds a state, and the render path casts it back with `(j0.y0_2) this.context`. The mode-1 branch runs only when `enabledState.getValue()` is true. It then hands `state`, `state22`, `enabled` and `state3` to `ScreenScaffoldLambda` along with the `RecordStore` and the `c.h_2` launcher. Mode 0 pulls the same three states into locals and passes them to `ScreenSlotContent`. Nothing in that logic needs more than reading a value and passing the holder on.

The problem is the declared type, not the behaviour. `j0.y0_2` is an opaque concrete type. Every signature that uses it forces callers to produce exactly that class. Readers also have to guess that it is mutable state at all. The wanted type is Compose's `MutableState` interface. It is what these objects conceptually are, it offers the `getValue` this file already calls, and any caller building state the normal Compose way can satisfy it. I am choosing the interface over some other named concrete holder because the code only uses the holders through value access and forwarding.

The risky spots are the casts from `Object` fields. These are `this.context` in mode 1 here, and `callback`, `items`, `primaryValue` and `secondaryValue` in `ScreenScaffoldLambda`. Each has to become a cast to `MutableState`. A cast left on the old type would still compile but tie the code to the concrete class again. I am assuming the objects actually stored there implement `MutableState`, and I still need to confirm that wherever the states are created. I also need to check for any member specific to `j0.y0_2` being called on these fields or locals. If one is found, it must map onto `MutableState`'s own accessors. The constructor argument order must stay exactly the same in both `SearchScaffold` constructors. The comment about positional slots in the top-bar call also still applies.

The same retyping has to happen together in the classes that receive these states. They are `ScreenScaffoldLambda`, `SettingsAction`, `RecordTopBar`, `ExportTask`, `ImportScaffoldLambda` and `ImportFileAction`. Otherwise the constructor calls between them stop lining up. Each needs the `androidx.compose.runtime.MutableState` import, and probably further classes in the package do too.

A test should build `SearchScaffold` in both modes with plain Compose mutable states. In mode 1 it should check that nothing is composed while the enabled state is false, and that the scaffold content appears once it flips to true, with the state from the `context` slot reaching the lambda. In mode 0 it should check that the title, navigation icon and actions still land in their slots. Similar checks should confirm that the other classes still read and write the states they are given.